The gallery pager's page counter coroutine reaches into the activity's view binding through a static helper on GalleryPagerActivity to set the "current/total" label and the current item's file size. That helper is being renamed or replaced, and the coroutine needs to follow, so the counter and size labels still update when the page changes.

PageCounterCoroutine only touches the UI when state.items is non-empty. It then gets the binding through GalleryPagerActivity.requireBinding(state). It writes currentIndex + 1, a slash and the item count into the adapter TextView. If the current item's size is non-null, it writes the compact size plus its unit, both from FileUtils, into regularItems. The binding base class now declares adapter and regularItems as explicit fields, along with backButton, closeButton and saveButton. Both fields are filled from constructor arguments that also back other fields, so adapter and regularItems probably point at the same views as some existing fields.

My plan is to switch both call sites to GalleryPagerActivity.bindingOf(state) and leave the rest alone. I still need to check that bindingOf exists, returns the same binding type, and behaves like requireBinding when the binding is missing. I should also look for other callers of requireBinding in files not yet updated. A test should check the "N/M" text after a page change, and that the size label is left untouched when size is null.